The enum that track and path builders take for segment length is called NoteLength, although its values (SHORT, MEDIUM, LONG) describe how long a stretch of road is, not anything musical. Level authors reading calls like trackBuilder.crest(NoteLength.LONG, 5) or pathBuilder.curveLeft(NoteLength.SHORT, 4) get a misleading idea of what the argument controls. The type should carry a name that says it measures track sections. Every level definition should use that name, and the way each level is built must not change at all. The enum is referred to as SectionLength from now on.

Right now this level class imports game.track.NoteLength and passes its constants throughout its build method. It uses them in trackBuilder.crest, dip and flat, in trackBuilderAlt calls, in pathBuilder.straight, curveLeft, curveRight, curveRailLeft and curveRailRight, and in EnumHelpers.replaceFragments. A local final NoteLength medium = NoteLength.MEDIUM is reused for many calls. Nothing is wrong with the values. The problem is only the name, which suggests music timing when the argument sets a segment's length.

The fix is a rename of the type. NoteLength becomes SectionLength in game.track, and SHORT, MEDIUM and LONG stay as they are. One alternative is to keep NoteLength and add a type alias or a wrapper. Java has no aliases, so that would mean two parallel enums and conversions at every builder boundary, which is worse than a plain rename. Another is to leave the enum alone and only add javadoc. That does nothing for readers of level code, where the name appears hundreds of times. A full rename across the level files is mechanical and can be checked by the compiler.

In this file the changes are the import, the type of the local medium variable, and every qualified constant reference. I have to keep each call's constant, its integer argument, and the call order exactly as they are. Comments in these files stress that reordering or dropping a call changes the sequence the builder receives. That includes the float offsets in curveRailLeft and curveRailRight, such as -0.0f, 0.3357f and -0.3357f, and the comment noting that -0.0f compares equal to 0f. A careless replacement must not touch them. Calls that already go through medium need no edit beyond the variable's declared type.

Other level classes need the same treatment: OceanReefRoadLevel, NightRouteB and SunshineMotorwayLevel, plus probably more. SunshineMotorwayLevel also has a comment that names the type, and that comment should change too so it doesn't go stale. Beyond the levels, the enum declaration itself has to be renamed. The builder signatures (TrackBuilder and the path builder) and the EnumHelpers methods replaceFragments and swapFragments probably take the type as a parameter, so they need updating too. I still need to check whether anything refers to the enum by its string name, for example through reflection, valueOf or serialized data. A rename would break those quietly rather than at compile time.

There are a few edge cases. No stray NoteLength import or reference can remain anywhere, or the build fails. Wildcard imports of game.track would hide the change, so grepping for the bare identifier is the reliable check. Any unrelated symbol whose name merely contains NoteLength should be looked at before it is swept up by a blind search-and-replace.

For tests, the key property is that each level produces the same track and path as before. A good test builds each level and compares the resulting segment sequence (lengths, heights, curve amounts and rail offsets) against a stored snapshot taken before the rename. The enum's ordinal order and constant names should also be pinned, so that a later reordering of SHORT, MEDIUM and LONG is caught and does not shift any lengths without notice.